The ticket starter never learns that the app has moved to the background. Today it reacts to nothing when the user leaves the app, so any work it should do on backgrounding, such as keeping its saved tickets in step, is missed. It should respond to that moment like the other managers do.

Right now the AsyncStarter constructor reads the "tickets" map from the resort config when AppContext.resort is set. It then restores saved tickets from the "RT-Tickets" preference into its list. It listens for no broadcasts at all, so it cannot act when the app goes to the background. AppContext is also starting to eagerly call getInstance on a whole set of managers, this one included, so the singleton now exists from startup. That makes it a good place to subscribe once.

I'll register with AppContext.broadcastManager in the constructor, using the shared MultiActionReceiver with action code 15 and an IntentFilter for ".appToBackground". Reusing that receiver keeps the dispatch style other components probably use, and is better than writing an inner BroadcastReceiver. AsyncStarter then needs a matching handler for code 15 that MultiActionReceiver calls into. I still need to check which interface it expects. Because the constructor is private and runs once, registration happens only once. A test should send the background broadcast and check that the handler runs.